The RecyclerView adapters name their callback parameters with unclear placeholders: `i10` for the item position or view type, and `d0Var` for the holder. In SimilarStoresAdapter and its sibling adapters this makes onBindViewHolder hard to read and review. Rename these parameters to meaningful names such as `position`, `viewType` and `holder`. Behaviour must stay exactly the same; the goal is only to make the code easier to maintain.

In SimilarStoresAdapter, onBindViewHolder takes the index as `i10` and reads `stores.get(i10)` several times: for the logo URL, for the "Offers Available" and "Upto … Rewards" strings, and inside both click lambdas, for the Shop Now button and the whole row. The name says nothing about what the value is. This is purely a naming fix. I rename the parameter to `position`, which is what RecyclerView passes to onBindViewHolder. It stays `final`, so the lambdas can still capture it, and there is no other change to logic. The lambdas keep capturing the bound position and not looking it up again at click time. That behaviour stays as it is, so this refactor does not change what a click reports.

The same placeholders appear in the other adapters: StoreCardsAdapter, OffersAdapter and PayoutAdapter. I rename them in the same pass so the names match across all four. In onBindViewHolder, `i10` becomes `position`. In onCreateViewHolder it becomes `viewType`, because there it is the view type and not an index. `d0Var` becomes `holder`. I have to replace every use inside each method, including the lambdas, or the build fails. No new tests are needed, since output and click behaviour should stay the same. The existing adapter tests, if there are any, should still pass, and a successful compile confirms that every reference was updated.